Screens like the radio-album list still reach the network client through `RetrofitClient.instance`, which no longer matches how the client exposes its shared object. Every call site should use the client's current accessor so the app builds and API requests keep working.

In MyRadioActivity, both deleteRadioAlbums(ids) and getMyRadioList(1, page) start from `RetrofitClient.instance.api`. They then subscribe on Schedulers.io() and observe on the main thread with a BaseObserver. The client's shared object is probably now reached only through a `getInstance()` call, so the property-style access no longer fits. I could add a property-style alias back onto the client. That would leave two ways to reach the same object, so I'd rather move every caller to `RetrofitClient.getInstance()`. The rest of each chain stays as it is: `.api`, the request arguments, the schedulers and the observers.

Many other screens use the same pattern: login, splash, city picker, buy, the schedule fragments, and the speak exercises. They all need the same swap. I still need to search the project for any remaining `RetrofitClient.instance`. A test should pin down two things. The project compiles with no use of the old accessor left. And the delete and list requests here still go out with the same ids, type and page, and their results still arrive on the main thread.